The ad data model and its look style have had their fields renamed, the hex-color parser has moved to a different helper, and the contrast helper's API has changed. The card that renders an ad still uses the old names, so it no longer builds against the updated model. The card needs to follow the new names while rendering exactly as before: same gradient, byline and byline color, action button visibility and label fallback, and action text contrast. Other ad screens are being brought in line the same way, so every ad surface builds and stays consistent.

Today the card reads `lookStyle.gradient` for the root background and `lookStyle.bylineColor` for the byline. On the ad it reads `item.byline`, `item.actionUrl`, `item.actionLabel` and `item.actionColor`. It parses the action color with `AdComposeKt.parseHexColor` and gets a readable fallback color from `ContrastColors.readableColor`. None of these names match the reshaped model any more. The look style now exposes `stops` and `inkSoft`. The ad exposes `by`, `url`, `buttonLabel` and `accent`. Parsing now lives in `PromoViewsKt.parseHexColor`, and the contrast helper is `ensureContrast`. The sibling cards are moving the same way: the presence card's `buttonText` becomes `buttonLabel`, and the campaign card now uses `createdAt`, `note` and `refundPct`.

I want a pure rename and no behaviour change. I could add compatibility getters on the model under the old names, but that keeps two vocabularies alive and the other screens are already switching. So I update each reference in place. The control flow stays as it is. The byline is drawn only when `ts.p_2.O(item.by)` fails; otherwise the body is tried, and an empty group is emitted only when that check fails too. The byline color is the look style's `inkSoft` when a style is present, otherwise `textColor`. The action appears only when the url passes the check. A blank `buttonLabel` falls back to `R.string.pre3_ad_open`. Without a look style, a parseable accent makes the tint keep `textColor` when its contrast ratio against `backgroundColor` is at least 3.0, and use the ensured color below that. An unparseable accent falls back to `this.textStyle.a`. The `contrastFlags` local is read into a variable and never used, so I drop it rather than look for a renamed flags field. `drawAdByLine` stays on `AdComposeKt`.

One thing still needs a look. `ensureContrast(backgroundColor, z1.r_2.m)` should return the same color `readableColor` did for these arguments. If its semantics changed, for example if it adjusts the second argument instead of picking a readable color for the background, the low-contrast tint would shift quietly. I should also check that `PromoViewsKt.parseHexColor` returns null on the same inputs as before, since only its nullness drives the branch. The comments that name the old fields should be reworded so they match the new names.

Tests should pin down the following:
- rendering with and without a look style
- a blank `by` suppressing the byline
- a blank `url` hiding the action
- a blank `buttonLabel` showing the fallback string
- an invalid `accent` using `textStyle.a`
- a valid accent choosing between `textColor` and the ensured color around the 3.0 threshold